TYFeedPlayer, like many other views across the app, sets visibility with bare integers such as setVisibility(8) and setVisibility(0). To understand these calls, a reader has to remember what the numbers mean or rely on nearby comments that say "8 is View.GONE". The values are correct, but the intent is hidden and mistakes are easy to make. The calls should read as the named visibility states Android provides, GONE and VISIBLE, so the code documents itself. The change should be consistent across the codebase and should not alter behaviour.

TYFeedPlayer hides or shows three views at several points: mTXCloudVideoView, mMuteFrame and mProgress. At setup, the video view and the mute frame start hidden with 8, and only event 2013 sets them to 0. During that event, the progress view is also hidden. In the reset path before a seek, progress goes back to 0 while the video view and mute frame return to 8. A later method sets the mute frame back to 8 so that the mute button only appears while rendered video is showing. Every one of these calls passes a raw int. The reader must already know that 8 means GONE and 0 means VISIBLE, and the existing comment reminding them of this shows how easy that is to get wrong.

The fix is to replace each literal with View.GONE or View.VISIBLE. These constants hold exactly 8 and 0, so behaviour does not change. I am keeping the choice of GONE rather than INVISIBLE, because the layout depends on these views taking up no space while hidden, and changing that is outside this task. I also considered wrapping the pairs of calls in a small helper, such as one that shows or hides the video and mute frame together. That would change the structure of the event handler and the seek path, and the goal here is only readability, so I am limiting the change to the constants. The null checks around each view stay as they are. The event number 2013 is a separate magic number from the player SDK, and I am leaving it alone in this pass.

The same pattern appears in AuthorDelegate, ComicTopicWrapperDelegate, TopicCommentDetailActivity, CustomUserCardILive, MonthTicketDelegate, AnchorRankItemDelegate and ThreeBtnDialog. I am updating them together so that no file in the codebase still uses the bare numbers. Each file needs the android.view.View import, and I still need to check files that do not currently import it. Some of the existing comments, such as "8 is View.GONE", become redundant and could later be trimmed.

The change is purely mechanical, so the main thing to confirm is that the code still compiles with View resolved in every file. If tests exist, they should check that the video view and mute frame start GONE, become VISIBLE after event 2013 while progress becomes GONE, and revert after a seek reset.